Asynchronous work in this helper-data manager, and across the app, still goes through the external environment library's Rx scheduler helper and lifecycle binder. Each call site picks from several differently named variants, which makes threading and auto-dispose behaviour hard to read. The app should use its own scheduling and lifecycle-binding utilities so every call site behaves the same. The rest of that library stays in use.

Today ReadHelperDataManager uses two RxjavaHelper variants. The local helper-count query is composed with applyAsync, then throttled and bound with LifecycleBinder.bind(lifecycleOwner). The chain that pushes the server response into helperSubject uses applySchedulers and has no lifecycle binding. Other classes use yet more variants: applyMain, applyIo, bindTo, bindView, bindFragment. I plan to move every site onto the app's own RxSchedulers and AutoDisposeUtils, with one lifecycle entry point, bindLifecycle. In this class both chains need a background subscription with results on the main thread, so both become ioToMain. I believe applyAsync and applySchedulers both meant that, but I still need to check the old implementations before treating them as equal.

The helper-count chain keeps its operator order: scheduling, then throttleFirst(500, TimeUnit.SECONDS), then lifecycle binding. The second chain stays unbound. CollectionUtils and NetResponseBean stay on the external library, so only these two imports change. The other converted classes have to move in the same pass. A test should confirm three things: the count query runs off the main thread, the subscriber runs on the main thread, and the subscription is disposed when the lifecycle owner is destroyed.